Click tracking is called in inconsistent ways across the app. Some listeners go through an opaquely named helper, a.i, imported from e.e.a.t, and others call ClickTrackAgent by its old method name. Every click handler, including the camera screen's back, capture and flash buttons, should report clicks through one clearly named tracking call. That keeps tracking readable and easy to maintain.

Right now CameraActivity imports a from e.e.a.t. Each of its three click lambdas (iv_back, tv_go, tv_flash) calls a.i(v) first and then finishes, sets the PhotoCaptureCallback, or toggles the flash. The name says nothing about what it does. Other screens call ClickTrackAgent.trackViewClick, and one of them imports it from app.tracker.api.agent, so the codebase has several spellings for one job. I'll switch this file to import ClickTrackAgent from app.tracker.api.click and call trackClick(v) in each lambda. Each call stays in the same spot, before the action, so clicks are still recorded before finish() closes the screen.

The same swap has to go through every other caller. That includes OnMultiClickListener, XActionBar, the dialogs, the adapters and the fragments. The trackViewClick callers and the old agent-package import need it too, otherwise the build breaks. A test should check that each button still records its click and still does its own action.